After a successful scan, the OCR screen's new-ticket grid should draw its cells with the bordered cell drawable, cell_border2. Today nothing checks how those cells look, so their styling could regress unnoticed. The scan-success test should confirm the cells use that drawable.

The OCR success test already checks several things: the recognised text, the comma-joined cell values from cellsOf, that button_use_new_ticket is visible, that the scan line is hidden, and that the success sound plays. It never checks how the cells are drawn. Cell styling is moving to drawable resources. The game screen test now expects checked cells to use cell_border_checked instead of a golden_yellow ColorDrawable. So the OCR grid should also prove its adapter gives cells the bordered background, cell_border2.

I'll look up gridView_new_ticket and ask its adapter for the view at position 0 with a null convertView. Then I'll compare the getCreatedFromResId value from the Robolectric shadow of that background against R.drawable.cell_border2. Matching the resource id is sturdier than casting to a drawable class and reading a colour. Checking only the first cell is probably enough, unless the adapter gives blank cells a different background; that still needs a look.